The ProductFlavor Kvapp check is moving from a property to a function call, and the booking summary's checkout path still reads it as a property. It must be updated so the code builds and the unselected-seats confirmation keeps working exactly as before.

In onShowCheckoutSelected, the presenter shows the unselected-seats confirmation dialog only when state.hasUnselectedSeats is true, remoteConfig.isMandatorySeatmapEnabled is on, and the flavor is not Kvapp. Otherwise it goes to showCheckout with the promotion code. A null hasUnselectedSeats, before any summary result, also goes to checkout. The only problem is the form of the flavor check. It reads productFlavor.isKvapp as a property, and that probably stops compiling once the check becomes a call. The same conversion is happening at the other flavor call sites, such as the checkout presenter, the timetable model and the journey holder.

I'm switching this site to isKvapp() and leaving the condition, its order and the null handling as they are. I could add a property-style wrapper so callers don't change, but that would keep two ways of asking the same question. Calling the function directly matches every other updated site. Presenter tests that stub the flavor probably stub the old getter and need to stub the call instead. Those tests should pin down four cases: the dialog appears only when all three conditions hold, it is skipped in the Kvapp flavor, it is skipped when the remote flag is off, and a null hasUnselectedSeats goes straight to checkout.